The memoized composable singletons in the screens' Icons holder still point at bodies on TitledSection and LoadingContent. The section headers, the loading ring and its retry state, the status-bar spacer and the account action should each draw the body their destination expects. The library tab's header should get the library title, and the profile slot should get the "see all" link with its chevron. Each singleton should keep the group key it has today so composition identity does not shift. The services header also needs an icon slot it can take from this holder.

Icons is an abstract holder of J.a_2 singletons. Each one is built once from a fixed integer group key, a body and false. Today the bodies come from static fields on TitledSection (tabs, tvTitle, analysisTitle, podTitle, accountTitle, examTitle, empty, academyTitle, profile, accountAction) and on LoadingContent (ring, statusBarSpacer, ringRetry). The destination composables and the header lambdas should now draw from TitledSectionLambdas and ScreenLambdas. The new AppIcons holder already builds its expand link from TitledSectionLambdas.actionLinkLambda. I want Icons to follow that same pattern so both holders share one set of bodies.

The fix is to repoint each field and leave everything else alone. Every group key and every false argument stays exactly as it is. Changing a key would alter how the runtime identifies the group, so I keep them fixed. I also keep the field names, even where they no longer describe what is drawn, because callers elsewhere in the project read them. tabs now takes libraryTitleLambda, which is what the library destination's header needs. profile takes actionLinkLambda, the same body AppIcons.expand uses. ringContent, lightBar and ringError move to the ScreenLambdas equivalents of the old LoadingContent fields. I considered renaming the odd fields, but that touches every call site for no behavioural gain.

Other files move with this. ServicesScreen's AppHeader call currently passes AppIcons.headerIcon. It should pass Icons.lightBar instead, because the new AppIcons only defines expand. MainScreenContent2 has its ContentLambdas.sectionLambda already in a local but passes null in that slot, so the section lambda should go through. I still need to check whether anything else refers to TitledSection or LoadingContent fields by name. If the shared bodies are only reached through these singletons, those references may go stale.

A test should compose each destination and check which title or slot body appears. It should confirm the library header shows the library title and that the profile slot renders the action link. It should also confirm the loading ring and its retry state still appear on the same path. Another check is that each singleton's key matches the integer it had before, and that Icons.profile and AppIcons.expand render the same link.